QQ login in LoginActivity creates its Tencent instance with the placeholder string "YOUR_QQ_APP_ID" instead of the app's real QQ app ID, so login cannot work as configured. The QQ Zone share path has the same placeholder. Both should use the app's one configured QQ app ID.

Right now qqLogin() calls Tencent.createInstance with the literal "YOUR_QQ_APP_ID", so the SDK gets a placeholder rather than the registered app ID. ShareDialog.qqZone() hardcodes the same placeholder. The cause is a leftover literal, repeated in more than one place. Instead of pasting the real ID into each call site, I'll reference QQLogin.APPID from the existing com.weltedex.htw.login package. That keeps a single source of truth, so login and sharing can't drift apart. I still need to confirm that QQLogin.APPID actually holds the right value.

In LoginActivity this means importing QQLogin and passing QQLogin.APPID, with the rest of the login flow left alone. ShareDialog gets the same change. Alongside this, I'm renaming WeChat's thumbnail-less sendToWXActual1 to an overload of sendToWXActual and updating its caller. A test should pin down that both QQ call sites pass the shared constant rather than any literal.